Text-to-speech calls never succeed. The speech service parses the speech endpoint's reply as JSON and waits for a "succeeded" status and a URL in "data". The endpoint sends back raw audio bytes, so every call fails, and the failure message even says image creation failed. Speech creation should hand back a usable location for the generated audio. Real API errors should still raise an exception that carries the server's error details.

Right now createSpeech passes the HttpResponse body to JSONUtil.parseObj. It requires entries.getStr("status") to equal "succeeded" and then reads data[0].url. That shape is copied from the images flow. The speech endpoint returns the audio stream on success and a JSON error body only on a non-2xx status. So parsing the body can't work, and the failure text "创建图片失败" names the wrong operation. I'll judge the outcome by response.isOk(). On failure I'll throw an AiServiceException with "创建语音失败" plus the raw body, which keeps the server's message (for example "bad voice") visible. On success I'll write bodyBytes() to a temp .mp3 via FileUtil.createTempFile and return its file URI. The existing empty-URL guard stays, though its images wording is a little off now.

The images demo still reads JSON, but it shouldn't look for a status field either. It should check for "created" and "data". The test must cover three things. First, the returned URI resolves to a file whose contents equal the stubbed body. Second, a 400 response throws with the error text in the message. Third, requests are still logged and the DTO is still validated before any send.